The metamodel's package-level type carries the unclear name Classifier2, which hides what it represents: a package of metaclasses and sub-packages. Give it a name that says it is a package, so the HTML guideline generator, menus, validators and utilities read clearly, with no behavior change.

NestedSection walks its visibleFolders, casts each item to Classifier2 and hands it to htmlWriter.packageBullet. The writer method's name and the variable name folder both treat it as a package, yet the type is called Classifier2, which reads like a class-level concept. That mismatch recurs across the codebase. MarkKindRegistry extends it, ContainerNode and GroupItem hold it as their parent, ContextMenu fills menus from its sub-packages, and NavigationMenuWriter recurses through its children. I am renaming the type to MetaPackage rather than adding an alias or subclass, so only one name exists and no casts become ambiguous.

The rename has to happen everywhere at once: imports, casts, field and parameter types, and the instanceof check in ModelValidator, whose order decides how an element is described. Keeping MetaClass as a separate branch matters there. Since nothing should change at runtime, the existing report and navigation output is a good regression check. The generated HTML for a nested section with several visible folders should stay byte-for-byte the same, and compilation should show that no reference to the old name is left.